Highlights on the list screens do not hold up. On the Five Solas screen, a row I tap to highlight should stay highlighted after I type a search and then clear it. The same should hold on the catechism chapter screen. If the saved highlight data covers fewer rows than the list has, tapping a later row should still highlight it for the session instead of failing. On the Batak prayer list, a highlighted row should keep its highlight when rows are redrawn, and no other row should pick it up. Readers use highlights to mark their place, so losing them or seeing them jump is confusing.

The existing section test checks that a tapped Five Solas row turns holo_blue_dark and that a new activity still shows it. It does not cover the paths that rebuild rows: a search that filters and then restores the list, a saved preference string that is shorter than the list, and a forced rebind on the Batak prayer list. The fixes belong in the adapters and activities. This test file is where I pin the behaviour down, so I can confirm it and guard against it coming back.

My guess about the causes, which I still need to check in the adapters, is this. Filtering probably rebuilds the item list, and the selection state is dropped or no longer lines up with positions when the filter is cleared. The Five Solas selection is saved under SAVED_SOLA_CONTENT as a string of flags, one character per row. When that string is shorter than the list, something probably indexes past its end when a later row is tapped. On the Batak list the highlight looks like it is stored on the view holder or on the row view rather than per item. RecyclerView reuses holders, so a rebind would leave the colour on whichever row a holder ends up showing.

For the search case, I set "Fide" in the search box, clear it, idle the main looper, and expect row 2 to still be holo_blue_dark. For the short-flags case, I write "000" to the default shared preferences, build a new FiveSolasActivity, tap the text of row 4, idle, and expect the highlight colour. The wording "selected in memory only" records what I want: the tap works even though the saved string cannot hold that row. How the flags string is extended or saved afterwards is for the production fix to decide; the test only requires that the tap works.

For the Batak list, I call notifyDataSetChanged on the adapter and idle. Row 1 must still be blue_hard and row 0 must not be. The row background can be null when nothing is set, so I need a small helper that returns 0 in that case instead of casting to ColorDrawable. The existing background helper reads text_tv, but the Batak highlight is on the item view itself. After the rebind I must look up row 1's holder again before the second tap. The old view reference may now belong to a different holder, and tapping it would test the wrong thing. The second tap must still return the row to colorDefaultBackground.

That needs the assertNotEquals import and PreferenceManager. The HomeTest change checks the same search-and-clear rule on the catechism chapter list, so all of these fixes probably share one idea: selection is kept per item and outlives both filtering and holder reuse.